The report details screen no longer compiles against the current networking layer. The API service has renamed its report-by-check-detail and analyze-report-by-id endpoints, the result listener is now an interface with stricter nullability, and the presenter contract no longer declares the two load methods this presenter overrides. The presenter should build and call the current endpoints while keeping its existing behaviour: same parameters, same success and error paths, and the same fallback error message.

Today `ReportDetailsPresenter` subscribes `detailObserver` to `apiService.getReportDetails(params)` and `resultObserver` to `apiService.getAnalyzeReportDetails(token, analyzeReportId)`. Both load methods carry `override`. The listener behind `resultObserver` is typed `ObserverResultResponseListener<BaseResult<ReportDetails?>?>`, and both success paths pass `result.data` straight to the view. The sibling presenters (screen, clinic apply, order detail) are being moved to the same service in the same way, so this is one shared migration and not a local bug.

The endpoints are now `findReportByCheckDetailId` and `getAnalyzeReportById`. The arguments stay the same: the params map for one, and token then id for the other. I only repoint the calls. I drop the `override` modifiers instead of re-adding the methods to a contract interface. Callers reach the presenter directly, which probably holds, but I still need to check that. I tighten the listener's type argument to `BaseResult<ReportDetails?>` so it matches what `ResultObserver` now expects.

`showReportDetail` and `showReportDetailUpdate` probably take a non-null `ReportDetails` now, which is why I pass `result.data!!`. That assertion is only sound if the early-return branch above each call already rejects a missing `data`. I need to read that condition closely, because if it checks only the response status, an OK response with null data will now throw where before it reached the view.

Tests should cover three cases. First, an OK response with data reaches the right view method for each load. Second, an error whose `msg` is empty shows "没有找到你要的报告". Third, a null-data response takes the early-return path instead of crashing.